The dialog helper no longer lines up with the rest of the app. It reaches the application context through the statistics-initialising call, and it opens the share sheet through a share helper name that doesn't fit the current utility. Its playlist-count query is also chained with short, unclear operator and scheduler names, while the neighbouring playlist screens now use standard RxJava calls.

The helper should compile and behave the same as before. Tracking events still fire with the app context. Sharing still opens the text share sheet. The login prompt still appears only when qualifying local playlists exist.

The helper has three spots that touch outside APIs in a way that no longer matches what the rest of the project expects.

First, every Firebase and AppsFlyer tracking call in the share dialog gets its context from `SoundMusicApplication.initStatistics()`. So do the tracking calls in the create-playlist login prompt and the colour lookup for `AlarmTimePicker`. The context the call sites need is the application instance itself.

Second, both share buttons call `ShareUtils.share` with the formatted share text.

Third, the local-playlist query is chained with `.c(new h.c.e_2…)`, `.a(...)`, `.b(h.g.a_2.c())` and `.a(h.a.b.a_2.a())`. Those names are unclear, and they don't read as the RxJava 1 API that sibling fragments now use through `rx.Observable`, `Func1`, `Schedulers` and `AndroidSchedulers`.

I'm going to map each of these onto the standard form instead of wrapping the odd names behind a local adapter. Every tracking and colour call site switches to `SoundMusicApplication.getInstance()`. I'll still confirm that accessor exists and returns the application. Both share buttons switch to `ShareUtils.shareText`, which I expect is the text-share entry point; that also needs a quick check. In the playlist chain, the first callback turns a list into a count, so it is a `map` with a `Func1<List<PlayList>, Integer>`. The second returns `count > 0`, so it is a `filter` with a `Func1<Integer, Boolean>`. The first scheduler call becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. The final call takes the observer, so it is `subscribe`. The `BaseObserver` subclass already overrides `onNext`, so it needs no change. A wrapper would only hide the inconsistency, and the other playlist screens already use these names directly.

Ordering matters here. The query must run off the main thread, and `onNext` builds and shows an AlertDialog, so the result has to come back on the main thread. Getting `subscribeOn` and `observeOn` swapped would either block the UI or touch views from a background thread. I'm confident about which call is which because the chain has a single subscribe-side call followed by a single observe-side call.

I'll keep the edge cases exactly as they are. A null list still maps to zero, and because of the filter, `onNext` runs only when the count is above zero. With no playlists, nothing is emitted and no prompt appears. The share dialog's two dismiss paths and its cancel path keep recording their "下次再说" label. Both share buttons still set `PREFS_KEY_SHARE_DIALOG_NEVER_SHOW` before the share sheet opens. In the login prompt, only the positive button starts `SoundLoginActivity`. The time picker setup, including the starting time of 0 and 29, is left alone apart from the context it receives.

Beyond this file, the same move is happening in the playlist fragment, the playlist-select fragment and `MusicUtils`. There the `h.*` types become `Observable`, `Subscription` and `Func1`, an override becomes `onNext`, and a call becomes `unsubscribe`. I should look for any remaining callers of `initStatistics()` being used as a context, and any leftover `ShareUtils.share` calls, so that no call site is left behind.

A test should pin down four things. The count chain emits only when the query returns at least one playlist, and emits nothing for an empty or null result. The emission arrives on the main thread. Each share button sets the never-show preference and then launches the text share with the link-filled string. Every tracking call receives the application instance, with the category, action and label strings unchanged.